Some local variable names in the Berserker HUD rendering code don't match what the values do, which makes the animation math harder to follow. The value that decays from 1 to 0 over the first 16 time units of berserk and drives the sign's shake and extra swelling is called "ragdoll". The per-drip anchor position read from the drip table is called "seed". The fall distance of a drip is called "spare". Please rename these to describe what they represent. On-screen behaviour must not change at all: same shake, same bulge, same drip positions and same fall.

In the sign-rendering part of BerserkerHud, one float is computed as Mth.clamp(1 - (time - BerserkerClient.berserkAt) / 16f, 0, 1). It starts at 1 when berserk begins and falls to 0 over 16 units. It scales kickX and kickY, which shake the sign, and it adds to bulge: 0.12f when savage, 0.02f otherwise. The name "ragdoll" describes none of that. The comment above it repeats the name, so both need to change. What the value really is, is a short jolt that fades out, so I'll call it "jolt" and update the comment to match.

In the drip loop, DRIPS_AT[i] is an array of two sign-texture pixel coordinates, and they are halved to get gui pixels. Calling that array "seed" suggests a random seed, which it isn't. The existing comment already calls these "Anchors", so "anchor" is the obvious name and lines up with the comment. Later in the same loop, "spare" holds 36 for the first drip and 24 for the rest. It is multiplied by amount squared to get the vertical offset, and the comment right below it says the drip "falls 36 pixels and the others 24". So "fall" is the honest name. I could have expanded the comments further instead, but the code reads better when the names themselves carry the meaning. The comments already explain enough once the names agree with them.

This is purely a rename of locals inside their own methods. Nothing outside these scopes can refer to them, so I expect no other edits are needed. I still need to check that none of the new names clash with another local or field in those scopes. A name like "fall" or "anchor" could already exist elsewhere in the method, and a shadowed field would quietly change behaviour. The local "speed" and the count logic around "pour" stay exactly as they are. So do all the numeric constants: the 16f decay, the 3.7f and 4.9f shake frequencies, the 0.337f phase offset, and the 0.45f/0.55f life split.

There is no behavioural change to test. If there is any rendering or snapshot check for the HUD, it should give identical output before and after. It's enough to confirm the code compiles, and to look over the shake during the first 16 units after berserkAt and the drip fall distances to make sure they look the same.